The map-reduce screen is out of step with the APIs it builds on. The base tab, the script-document contract, the job runner and the output-action type used by the results tab and the query options panel have all been renamed. The map-reduce tab still overrides and calls the old names, so it no longer builds. Please bring the tab in line with those renamed APIs. Saving, loading, dirty tracking, tree selection, full runs and previews must keep working as they do today. The options a job carries must use the same output-action type the results tab reads.

Today MapReduceTab overrides the old base and script-host methods: selectInTree, getScriptType, getFilePath/setFilePath, isScriptPathSet/setScriptPathSet, isDirty/setDirty, reportScriptError, isAvailable, loadContent, getContent, saveContent and resetFocus. It also calls restoreConnection and saveBaseState on the base class. It imports OutAction from the scripting package and puts OutAction.INLINE into the options map. It calls jobRunner.runMapReduce for the full job, for the inline run and for the preview. The preview call is the overload that takes only the map function plus a newTab flag. The base-class and interface names these overrides rely on have been renamed, so every @Override here now points at nothing. This is a contract rename, not a behaviour change, and the tab has to follow it.

Most of the work is one-for-one. The overrides become onActivate, getDocument, getScriptPath/setScriptPath, isPersisted/setPersisted, isModified/setModified, reportError, canCopy, writeFile, getScriptText, writeFileAs and resetFocusArea. I keep each body as it is. setScriptPath still ignores a null path once the tab is persisted. isModified keeps its existing expression. setPersisted still saves state through syncExec. The internal callers must move too. The constructor's final clean-up call becomes setModified(false), so the first build still ends clean. The collection picker's modify listener becomes setModified(true). restoreConnection becomes withConnection, saveBaseState becomes addConnectionInfo, and jobRunner.parseState becomes parseOptions in the load path.

The runner split needs care. The runner now uses separate names where runMapReduce was overloaded. The full job and the inline run, which both pass map, reduce, options and a results tab, go to mapReduce. The map-only preview with the newTab flag goes to preview. I keep that mapping exact, because mixing them up would send a preview through the full reduce path.

The output-action type matters outside this file. JobResultsTab now implements MapReduceListener and stores a MapReduceOutAction. So the options map has to carry t3.utils.mapreduce.MapReduceOutAction.INLINE, or the results tab would get a value of a type it does not expect. The same goes for the cast in the job-state restore that feeds outputOptions.setOutput. It has to use MapReduceOutAction, and I leave its presence handling as it is. outputOptions.setOutput probably takes the new type now, but I should check that.

One spot cannot be renamed by simple name. The stage controls used to be checked against ActivatableTab before onActivated(markDirty) was called. That interface is now t3.eldanex.gui.mapreduce.AbstractTab. Inside this file, AbstractTab already names MapReduceTab's own superclass, so an import would clash. I write the fully qualified name in both the instanceof and the cast instead. A few comments still mention the old dirty-flag names. They don't affect behaviour, but I'll look them over.

Other files move together with this one. QueryOptions already calls owner.setModified and jobRunner.validateSyntax, and builds its FindQuery from getConnection, getDatabaseName and getCollectionName. JobResultsTab already uses the new listener and enum. Anything else that calls the tab's old public names, such as the window's tree selection or the save/load actions, still needs a pass. Tests should pin down several things. After construction isModified is false, and a picker edit makes it true. setScriptPath(null) is ignored when persisted but accepted when not. A preview puts MapReduceOutAction.INLINE and the limit in the options and reaches the runner's preview method. A full run reaches mapReduce. A saved state round-trips through writeFile and parseOptions with the connection info intact.